The generated data-binding class for the inner bank payments view refers to several library types through the app's own `dk.brarono` package: `NonNull`, `Nullable`, `LifecycleOwner`, `StateFlow` and `Unit`. These should be the standard AndroidX, kotlinx coroutines and Kotlin types. As written, the class probably does not compile. Its `setLifecycleOwner` override and its StateFlow-backed fields also do not line up with the binding framework or the view model.

The binding should use the real library types, so the module builds and amount, balance and future-wallet text keep updating as before. The sibling binding classes need the same correction.

Today the class imports `NonNull` and `Nullable` from `dk.brarono`, and `setLifecycleOwner` takes a `dk.brarono.LifecycleOwner`. `onFieldChange` casts objects for local field ids 2, 7 and 9 to `dk.brarono.StateFlow<...>`. The three change handlers, `onChangeViewModelAmountText`, `onChangeViewModelBalanceText` and `onChangeViewModelFutureWalletText`, take that same type. So do the locals filled from `viewModel.getAmountText()`, `getBalanceText()` and `getFutureWalletText()` in `executeBindings`. The link click callback is typed as `Function0<dk.brarono.Unit>`. None of these names mean anything in `dk.brarono` as far as I can tell. It is unclear why they point there. The other imports in this class, such as `BR`, `R` and the `UIText`/`UIColor` types, are genuinely project classes and stay as they are.

The types that actually fit are these:
- `androidx.annotation.NonNull` and `Nullable` for the annotations.
- `androidx.lifecycle.LifecycleOwner`, because `setLifecycleOwner` carries `@Override`. It must match the `ViewDataBinding` signature, and otherwise it either fails to compile or does not override.
- `kotlinx.coroutines.flow.StateFlow`, which is what arrives in `onFieldChange` for fields registered through `updateStateFlowRegistration` and what a Kotlin view model exposing `StateFlow` compiles to.
- `kotlin.Unit` as the type argument of `Function0`, since a Kotlin `() -> Unit` property surfaces in Java as `Function0<kotlin.Unit>`.

The sibling bindings show the same pattern and get the same treatment. Those are the profile menu button, the betslip settings config, the game info landscape view and the event notification types view.

I could instead add thin classes or aliases under `dk.brarono` so the existing references resolve. I am rejecting that. They would be distinct types, so the casts in `onFieldChange` would throw at runtime, and the override would still not match `ViewDataBinding`. Pointing each reference at the real fully qualified type is the only fix that keeps the generated code's contract intact. I am keeping the fully qualified style in the method bodies, as the rest of the file already uses it, and only switching the package.

Nothing else in this file's logic should move. These stay exactly as they are:
- the local field ids and the dirty bits 0x4, 0x80 and 0x200 set by the three StateFlow handlers;
- the 0xc04, 0xc80 and 0xe00 masks in `executeBindings`;
- the `BR._all` checks;
- the null guard on `viewModelOnLinkToNavigateClicked`.

`setLifecycleOwner` still calls `super` and then forwards the owner to `savedAccounts` and the other includes, which keep their own observers. That forwarding now actually runs through the framework's override, where before it probably did not.

Edge cases are mostly about type identity. A null view model still leaves the StateFlow locals null. The cast in case 8 to `ObservableField<UIColor>` and the `ObservableBoolean` casts already use AndroidX types and need no change. I still need to check that the view model's getters really return `kotlinx.coroutines.flow.StateFlow` and that `getOnLinkToNavigateClicked` returns `Function0<Unit>`. If either differs, the assignments in `executeBindings` will not compile.

For tests, the first bar is that the module builds with `@Override` on `setLifecycleOwner` accepted. Beyond that, a binding test with a fake view model should check three things:
- emitting new values on the amount, balance and future-wallet flows after a lifecycle owner is set updates the bound text;
- setting the owner on this binding reaches the included bindings;
- clicking the link with a null callback does nothing and does not crash.